The order ticket tests cover modifying a working order opened from the Orders page, but nothing checks that cancelling it from the same ticket works. A user who opens demo1's AAPL order from Orders & Trades and swipes the cancel slider should see the order leave the working state and end up with a "Cancelled" status. That flow needs its own test so a regression in the cancel path is caught. Without duplicating the long navigation from the Orders page to the ticket, the new test should sit beside the existing modify test.

Today ordersPageOpensAWorkingOrderToModify does everything inline. It opens "tws://ods", shows OrdersTradesActivity, finds the AAPL row in live_orders_list and clicks it. It then reads the order id from the started intent, looks that order up in the stub world and checks its conid is 265598. After that it shows the order edit activity through the class provider's getOrderEditActivity. A cancel test needs exactly the same path up to the open ticket, so copying it would give two long, drifting copies.

I'll pull the navigation into a private openAaplOrder helper that returns the ticket Activity. Inside it I'll check that the intent's orderId equals orderAt(150).m_id rather than fetching by id and checking the conid. That pins the ticket to the order with the 150 limit, which the modify test already expects in lmt_editor. The unchecked cast to the activity class moves into a local with the SuppressWarnings on it. The modify test then calls the helper and takes its StubWorld.Order from orderAt(150); its swipe, limit edit and assertions stay as they are. A helper is better than a shared setup method because only these two tests want the Orders-page route.

The new test finds SliderCancel and waits until it is shown and has a nonzero width before swiping, since a swipe on an unlaid-out slider would do nothing. It then waits for order.working() to go false and asserts m_status is "Cancelled". That pins both the state change in the stub server and the exact status text. Separately, TwsSlider now takes android:text from its XML attributes, which probably matters for the cancel slider's label. I'll still check the layout gives SliderCancel that text.